Several comments in HomePresenter use names that no longer match the code. The placeholder doc says the first item is a ScanningItem. Other comments refer to FaultsReadout, pendingFaults and offerDetails, but the code now works with FaultsState, a records collection, and the offer price. Anyone reading these comments is sent looking for things that do not exist. The comments should describe the current types and values accurately, and behavior should not change.

The placeholder builder's doc says it always returns a ScanningItem followed by a NoFaultsItem. The header item it actually produces is a FaultsHeaderItem. The noFaults check casts to FaultsState and calls getFaults(), yet its comment talks about a FaultsReadout and a pendingFaults field. That comment should name FaultsState and say that records is not checked. The fault-list branch has the same FaultsReadout mistake, so it should also say FaultsState. The premium section says the offer text takes offerDetails as its format argument. What it really receives is the price, so the comment should say that. These are all stale names. Only the wording needs to change, and the logic stays as it is.

I am choosing to update the comments rather than rename the code to fit them. The code names are the ones in use and other files probably depend on them, and nothing in the current behavior is wrong. I will keep the facts the comments already state accurately: the message ordering, the fact that FaultsCleared and Empty show the no-readouts texts, and that other readout types abort without publishing. I should still confirm that the price really is the format argument where the offer string is built, and that records is the field that holds the pending entries. No test is needed because nothing executable changes. Existing tests should pass unchanged.